When the dialog-filters response is parsed, each filter variant is read by a factory method whose name is just its numeric constructor ID, such as readFilter344326045 or readFilterMinus1404681406. Nobody can tell which filter kind a call handles without looking up the ID. The reader methods should carry names that say what they read, so the dispatch code is self-explanatory and easier to maintain.

The response reader in GetDialogFilters switches on the constructor id. For each of six known ids it calls a TypedObjectFactory method named after that id. The names encode a negative id with a "Minus" prefix. Any other id throws UnknownConstructorException. The parsing logic is fine. The problem is only that the method names carry no meaning. I want to rename the six readers after the filter kinds they build. From the mapping I'm working with, the names are broadcast lists, groups, chats, all, broadcasts, and the plain dialog filter for -347973046. I am keeping the switch on ids and its default branch exactly as they are, so behaviour and unknown-id handling stay unchanged.

Renaming the readers instead of adding aliases keeps one name per reader. It also avoids leaving the numeric names behind as a second, confusing API. The methods themselves live in TypedObjectFactory and have to be renamed there. Any other callers of the old names, probably in other method classes that read the same filter types, need updating too, and I still need to search for them. A test should confirm that each of the six ids still produces the same object type as before, and that an unknown id still raises UnknownConstructorException.